The ad view code, FeedNativeView included, still puts explicit downcasts on every result of findViewById, such as (ImageView), (TextView) and (ProgressBar). The platform method already returns the type the assigned field asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. I want the view binding in FeedNativeView, and in the other ad views and utilities that use the same pattern, to read cleanly without those casts. Behavior must stay exactly the same: the same views are looked up by the same resource names and assigned to the same fields.

In FeedNativeView the setup block looks up each child view with findViewById(ResourceUtils.getViewId(context, name)) and casts the result to the field's type: ImageView for the cover, play icon and close button, TextView for summary, name and time, TextureView for the video surface, RelativeLayout for the video box, and ProgressBar for the loading indicator. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are noise, and lint flags them.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a helper wrapper. The ids come from ResourceUtils.getViewId by string name at runtime, so generated binding classes don't fit this lookup style. A wrapper would also add indirection for no gain. The runtime result is the same: the erased generic method still performs a checkcast at the assignment. A wrong view type under one of these ids would still throw ClassCastException inside the existing try block, just as it does today. Null results for missing ids are also unchanged and would still fail on the next method call, such as setBackground or setText. The surrounding logic stays as it is: the mp4 check on videoUrl, hiding playIcon for images, reading summary, name, videoWidth and videoHeight from adJson, and the resizeLayout call.

The same cleanup belongs everywhere this pattern appears, so the code stays consistent. That covers DrawNativeView, TableScreenAdView, TaoDouAdView, TDBannerAdView, and the Window.findViewById lookup in StatusBarUtils. Window.findViewById is generic as well, so the ViewGroup cast there can go too. While doing this I'll also drop the needless (float) cast in AnimationUtils.playSlideInAnimation. The expression is already a float because dp2px probably returns one, though I should confirm its return type. If it returns int, the array initializer would still widen it to float, so the value stays the same either way.

This is not a behavior change, so no new test logic is needed. The check is that the module compiles against an API level where findViewById is generic, which is probably already the case given the compile SDK. Existing UI or instrumentation tests that inflate these ad views should pass unchanged. Ideally a smoke test inflates FeedNativeView with a sample adJson and confirms that the fields are non-null and that the text is set.